The citizen side-car polling source for new Slack messages breaks when it has more than one message to order. Before emitting the split messages oldest first by their "ts" field, it has to read each message's JSON body. That read fails, so the trigger does not deliver the messages. With two messages posted to a channel, the source should emit both, oldest first.

The polling source turns each split result into a cursor stream provider value with RequestStreamingUtils::getCursorStreamProviderValueFromSplitResult. It then sorts those values by parsing each one into a JSONObject and comparing the "ts" fields as doubles. Today the JSON text comes from getValue().toString(). For a stream provider value, that string is very likely the provider object's own toString and not the message content, so new JSONObject probably throws and the sort fails. With a single item the comparator never runs, which is why this probably only shows up once two or more messages arrive.

The fix is to read the content the way the rest of the connector commons does. I'll wrap each item in CommonsExpressionLanguageValue and call asString(UTF_8), on both sides of the comparison. I still need to check whether reading a cursor stream this way consumes it, or whether the stream can be read again when the item is emitted later. The double-based ts comparison stays as it is. Its loss of precision is already noted in the comment and is a separate concern. I need the static UTF_8 import and the CommonsExpressionLanguageValue import. The test should post "one" then "two" to a fresh channel, start OnNewMessageCitizenSideCarTrigger, wait for two events, and assert that the texts arrive in exactly that order.